The action-visibility check decides whether owners and admins see an action by calling unclear static helpers from a Google Play billing internal package. That makes role logic hard to read and ties it to a library internal. The role checks should read plainly and depend only on the app's own permission utilities.

Right now ActionVisibility returns View.GONE when the membership has an open link-accept URL. Otherwise it returns View.VISIBLE when the user's permission string, from getPermissionOrEmpty, passes k2_2.B or k2_2.A. After that it falls through to the group-based checks. Those names say nothing about what they test, and they come from an internal package under com.google.android.gms.internal.play_billing, which the app should not depend on. The file already imports app.util.RolePermissions, so the natural fix is to express the two checks as RolePermissions.isOwner and RolePermissions.isAdmin. Then the k2_2 import can go.

I'm inferring that B is the owner check and A the admin check. That fits how B decides the owner label elsewhere, but I should confirm that isOwner and isAdmin accept the same permission strings, including the empty string. The same replacement is needed wherever else k2_2 is used. That includes the view lookups through k2_2.u, which should move to ViewBindings.findChildViewById, and the access-level check in FolderUtils. A test should pin down that owner and admin users get View.VISIBLE, that an open accept URL still wins with View.GONE, and that other roles still reach the group logic.